In the talk client list, the overlay avatar for a row is downloaded as an SVG on a background thread and then rendered straight into the ImageView from that same thread. This touches views off the main thread, which can crash or leave avatars blank. Avatars should render reliably on the UI thread.

Right now the Runnable in TalkClientAdapter calls getFromUrl(svgpath) and then, still on that worker thread, calls Sharp.loadString(...).into(mImageView). Fetching off the main thread is fine. Applying a drawable to an ImageView from a non-UI thread is not allowed in Android, though. It can throw CalledFromWrongThreadException, and since the outer catch only logs, the avatar is probably left unchanged. I'll keep the download where it is and hand only the rendering step to the view's own queue with mImageView.post. That needs no Activity reference, unlike runOnUiThread. The posted block gets its own try/catch with the same "Kai" log message, because a parse failure inside it would no longer reach the outer catch.

The same pattern shows up in the sibling adapters, so I'm fixing all but ListCCWithPageAdapter the same way. downloadsvgstr is a local that is never reassigned. That makes it effectively final, so the inner Runnable can capture it. One thing I'm not solving here is recycled rows. A late download could still land on an ImageView that has since been reused for a different row. ListCCWithPageAdapter guards against that with a tag check, and whether this adapter needs one too still needs a look. A test should check that the render runs on the main looper, and that malformed SVG is logged without crashing.